The subscription VIP dialog no longer fits the shared dialog base and layout it is built on. Its cancelable override no longer matches what the base declares, and the close handler is wired to a view the layout may no longer provide. The plan list also needs the adapter's VIP-dialog mode. Bring the dialog back in line so it builds and behaves as intended.

SubsVipDialog overrides a function, isCancelable(), that returns canDismiss. The base dialog now probably exposes cancelability as a property called cancelable, which SubsExpireDialog is being moved to at the same time. So I am replacing the function with an override of the cancelable property whose getter returns canDismiss. A getter keeps the value read at the time of the call, not frozen at construction. The close click uses DialogClickListener with kind 2 on binding.closeImage. The binding now gives that view as topImage, so I am moving the same listener there. LevelAdapter is constructed with no arguments today; I am passing true. I still need to check what that constructor flag controls.

Other overrides, such as isPvLogEnabled, are left alone, but I should confirm they still match the base. The listener unbinding on DialogHelper.PurchaseCoordinatorHolder stays the same. A test should check three things. Cancelability should follow canDismiss. Tapping topImage should dismiss the dialog. The level list should still fall back to the second item when nothing is chosen.